The bitmap decode code no longer builds. It refers to the store's input-stream provider as a class nested inside StoreResponseImpl, but that provider now lives as its own top-level type in the store impl package. Every decode path that opens a stored image, including full decodes, region decodes and decodes into pooled bitmaps, fails to compile. I want these classes to resolve the provider under its current name so they build and decode images exactly as before. The same mismatch also affects BitmapRef, StoreResponse and NSClient inner types used elsewhere.

MutableBitmapDecodeFunction names the provider as StoreResponseImpl.InputStreamProviderImpl in five places: the finalInputStreamProvider field, the constructor parameter, the local inputStreamProviderImpl2, the cast on the result of AsyncUtil.getCheckIOExceptionOnly(storeResponse.getInputStreamProviderFuture()), and the try-with-resources variable. That nested name no longer resolves, because the type is now top-level in com.google.apps.dots.android.modules.store.impl under the name StoreResponseImpl$InputStreamProviderImpl. The dollar sign makes it look like a nested class, but it is not one, so the dotted form fails. I'll import it explicitly and use the plain simple name at every site. Writing the fully qualified name at each site would also compile, but one import is shorter and matches what I'm doing in the other files.

Nothing else about the logic changes. If the constructor gets a null provider, the function still waits on the response's future. The try-with-resources still closes whichever provider it ends up using, after retryBitmapDecodeWithGC returns or throws. The cast still has to succeed at runtime, so the future probably still produces this concrete type, but I should confirm that in the store code. I should also check whether the existing StoreResponseImpl import is still used here or now triggers an unused-import warning.

The rename has to land in the same change everywhere. That means BitmapDecodeRetry's field and constructor, the BitmapDecoderImpl readImageInfo and retryBitmapDecodeWithGC signatures and its try-with-resources, and DecodeIntoBitmapCallable. It also covers the sibling types used in instanceof checks, casts, declarations and constructor calls: BitmapRef$FromStoreResponse, BitmapRef$FromPoolBitmap, BitmapRef$FromMemory, StoreResponse$ProtoReader and NSClient$ClientRequest. Beyond a clean build, a test should check three things: a decode with a null provider falls back to the response's future; the provider is closed on both success and failure; and the decoded pooled bitmap is returned unchanged.